Several views resolve color resources through an unclearly named helper, `b.c.b.a_2`, instead of the standard AndroidX API. This makes the code hard to read and ties it to an opaque dependency. The goal is for color lookups to use the standard library call while rendering the same colors as today.

In ReverbDisplay, `createLabel` gets the label text color by calling the fully qualified `b.c.b.a_2.a(getContext(), R.color.effect_display)`. It is unclear what that helper does. By its signature it takes a context and a color resource id and returns an int color. That matches `ContextCompat.getColor(Context, int)`, so I'll swap in the AndroidX call and add the `androidx.core.content.ContextCompat` import. The other arguments to `ViewFactory.addTextViewInLayout` stay as they are.

The same pattern appears in other views: the preset save dialog, the slider editor, tempo control, the settings panel and the selection list. Those should move together so the helper's `a` variant has no callers left. Where `a_2.b` is used with a text color, the matching call is probably `ContextCompat.getColorStateList`, and that still needs a check.

A test should confirm that the label's text color equals the resolved `effect_display` color, including under a different theme or night mode.